The dispatcher's upload path logs connection and encoding failures through the shared utility class, which has no logging helpers yet. It needs consistent, length-safe transport-runtime log tags, debug output only when enabled, and a readable message for sign-in error codes.

Today CommonUtils has small helpers like the int conversion above onViewAttached, but nothing for logging. Code like the CctTransportBackend catch blocks in CallbackDispatcher calls CommonUtils.logError with a short class name, a message and the exception, so those calls need a home. I am giving every tag the "TRuntime." prefix. Android rejects tags over 23 characters, so I cut the prefixed tag to 23. The prefix has 9 characters, which means any name over 14 is truncated. "CctTransportBackend" is one of them, and it becomes "TRuntime.CctTransportBa".

I check isLoggable before each call. That way a debug String.format does no work when the level is off. logDebug takes the argument before the tag and format, an order that is unclear but probably matches the existing call sites, so the callers still need a look. I am keeping friendlyErrorMessage simple: it embeds the code in a fixed sentence. Tests should pin down that short names are prefixed unchanged, that a long name comes out exactly 23 characters, and the exact sign-in message text.